The option edit dialog builds its rows and field labels from classes that implement composable function types instead of ordinary composable functions. This pattern is unusual and hard to follow. The label and row code should be plain, idiomatic Compose, with the same text and behaviour.

Today `OptionEditLabel` is a class holding `original` and implementing `@Composable () -> Unit`. Its `invoke` picks `option_new_option` when `original` is empty and otherwise `option_edit_existing` formatted with `original`, then shows the result in `Text`. The item file uses it directly as a `TextField` label value. That file also wraps its whole row in a similar `OptionItemContent` class, which it builds and invokes on the spot. Leaning on subclassing composable function types is probably poorly supported by the Compose compiler and tooling, and it hides simple UI behind object construction. Since I am already inlining the row content into `OptionEditItem`, I want the label to be a normal composable too.

I'll make `OptionEditLabel(original: String)` a top-level `@Composable` function with the same body and the same empty-string check. The `TextField` call then needs a lambda, `label = { OptionEditLabel(original) }`. A test should check that an empty original shows the new-option text and that a non-empty original shows the edit-existing text containing that name.